The review progress bar ignores its XML attributes. When it is declared in a layout, the custom drawables and other styled values are never read, so it always falls back to defaults. The spacing between nodes is fixed the first time it is drawn, so a later size change or a different number of statuses leaves the nodes misplaced. The final connecting line also runs past the last node into its icon. The bar should honour its layout attributes, re-space itself whenever it is drawn, and stop the last line before the icon.

Only the three-argument constructor of ReviewProgress calls obtainStyledAttributes on R.styleable.ReviewProgress. The two-argument constructor, which layout inflation uses, just calls super and stores mContext. Every view declared in XML therefore starts with every value unset and gets its defaults in init(). The fix is to make the two-argument constructor delegate with this(context, attrs, 0). I prefer that to copying the attribute reading into a second place. Passing 0 as defStyleAttr means no default style is applied, which matches what the two-argument path did before. The comment above the attribute reading then needs rewording: only a view built in code still gets defaults.

In onDraw, mHorizontalAverageValue is computed only while it is still 0 and there is more than one status. That freezes the first spacing, for example 300 for width 900 with 4 statuses. A later width change or a new status list keeps the old spacing. I will drop the zero check so the value is recomputed on every draw. The size() > 1 guard stays, because it keeps the divide from running on a single status. With one status, the field simply keeps whatever value it already has.

The last segment currently ends at the last node's x plus circleRadius / 3. circleRadius holds the full icon height, and the icon is centred on the node's x with integer /2 offsets. The line therefore reaches past the icon's centre. Ending it at x minus circleRadius / 2 probably stops it at the icon's left edge, which matches how the icon is positioned. Tests should check three things: inflating from XML picks up a custom complete_drawable, the spacing follows the width or status count after a redraw, and the last segment ends before the final icon.